The splash, reset and helper routines in this activity class are cluttered with noise that makes them harder to read and keeps the compiler and IDE issuing warnings. Values are assigned and then overwritten before use, locals are zeroed twice, a view object is cast to the type it already has, and a static score string is reached through the current activity instance. I want these routines tidied so they read plainly and build without these warnings. Behaviour must stay exactly the same: the splash fade, the score reset, the table loop, the shuffle and the wait.

The current code does several things that have no effect. Before each call to _fade.StartAnim, the result of _oooapple.getObject() is cast to android.view.View, once for the fade-in and once for the fade-out. I expect getObject() already returns a type StartAnim accepts, which makes the cast redundant; I'll confirm that the call still compiles without it. In the reset routine, _scoretext is written through mostCurrent, even though the other score and question counters next to it (_thescore, _questionpos and the rest) are written directly. That points to _scoretext being a static field reached through an instance, which is legal but draws a warning and hides what is really being changed. I'll check its declaration before I switch to direct access.

The rest are dead stores. In the table loop, _row is set to a fresh empty String array and filled with empty strings, then at once replaced by the cast of _table.Get(_i). Filling a zero-length array does nothing, and the reference is dropped on the next statement. In _shufflearray, _n, _k and _temp are declared with 0 and then set to 0 again. In _wait, _endtime is declared as 0L, set to 0L again, and only then given DateTime.getNow() plus the delay. Dropping the second assignment in each case changes nothing, because the declarations already hold the same values.

I'm leaving the declarations, the _wait busy-loop and the splash timing untouched. The only goal is readability and quieter builds. One follow-up is that removing Arrays.fill may leave the Arrays import unused, so that needs a look. A test should confirm that a reset leaves the score text empty. It should also confirm that the table loop still reads every row from index 0 to getSize()-1 and that shuffling keeps the same set of elements.